In the sub-event editor, tapping an existing widget or confirming a widget type for a new one sends the user to the global web destination instead of the widget editor, so widgets on a sub-event cannot be edited or created from there. Both paths should open the widget editor with the right widget, type and section, like the other settings screens do. The venue address field should also fill its suggestion dropdown and handle lookup failures the same way as the wizard's address field. The hint label's tap should go through the same click routing as the rest of the dashboard.

Right now EditSubEventFragment navigates in two places with EditSubEventFragmentDirections.actionGlobalAnywhereWebFragment. One is the lambda passed to the widget list for an existing widget, called with the widget id, 0 and menuSection.sectionId. The other is WidgetTypeSelectedListener.onWidgetTypeConfirmed, called with 0, the chosen type id and fragment.subEventId. Both lead to the global web destination, not the widget editor. The registry settings listener now builds its edit-widget action with four arguments: 0, the type id, the section id and true. I want this fragment to follow the same shape, so I will use ActionEditSubEventFragmentToEditWidgetFragment with the same three values as today plus true as the fourth.

I am keeping each call site's arguments as they are. The existing-widget path passes the widget id with type 0, and the new-widget path passes id 0 with the picked type. That split is what tells the editor whether to load a widget or create one, and I am not changing it. The third argument differs between the two paths: one passes menuSection.sectionId, the other passes subEventId, and the comment on the listener says it uses the sub-event's id. Swapping either one would be a separate decision, so I leave both alone.

For the venue autocomplete, the fragment builds an ArrayAdapter of String. It wraps PredictionsResultCallback in callbacks.OnSuccessCallback and attaches AutocompleteFailureListener(0) for errors. AddressTextWatcher in the wizard already uses EditorCallbackAdapter(AutocompleteResultHandler(adapter)) for success and now ServiceCallbacks(0) for failure. I will use that same pair here so both address fields share one code path. The adapter becomes an ArrayAdapter of places.PlacePrediction so it matches what that handler fills. The dropdown's display probably depends on how PlacePrediction renders as text, and that still needs a look. EditorCallbackAdapter and ServiceCallbacks live in the editor package, which is this fragment's own package, so they need no import. AutocompleteResultHandler comes from the mainScreen package and does need one. The callbacks.OnSuccessCallback import goes away.

The hint label's tap handler moves from DashboardItemClickListener to ClickDispatcher, with the same arguments. ClickDispatcher is already imported, so only the DashboardItemClickListener import is dropped. I still need to check that ClickDispatcher with mode 1 does what the old listener did for this label. ResetClickListener stays attached to iconImage as before. It clears countLabel, hides the icon and calls showSaveAction.

There are other things to check in the project. I need to confirm the nav graph has the edit-widget action from this fragment and that its fourth argument is a boolean. I also need to know whether PredictionsResultCallback, AutocompleteFailureListener, DashboardItemClickListener and OnSuccessCallback are still used anywhere, and remove any that are not. The travel settings fragment is moving to a shared action helper at the same time. Its fourth argument is still an integer (18 or 20), so I won't assume it takes the same form as this one.

A test should pin down the navigation. Tapping an existing widget should open the widget editor with that id, type 0, the section id and true. Confirming a type in the picker should open the editor with id 0, that type's id, the sub-event id and true. For the address field, a successful prediction response should fill the dropdown, and a failed request should leave the screen working. Tapping the hint label should reach the same handling it had before.